Across the screens that launch other activities, the code names its Intent and Bundle variables `localIntent` and `localBundle`. The prefix tells a reader nothing, because every such variable is local anyway. It also clashes with the plain names used elsewhere in the project. In the message screen, tapping a message row, the system-message header or the delete action each builds one of these. I want them named simply `intent` and `bundle`, consistently across the app, so the launch code reads uniformly and is easier to scan. Behaviour, extras keys and request codes must stay exactly as they are.

In this activity three click handlers build navigation intents. The list item handler takes the `Message` from `parent.getItemAtPosition(position)`. It puts "datetime", an empty `JPushInterface.EXTRA_NOTIFICATION_TITLE`, the content as `EXTRA_ALERT`, and "messageid" into an intent for `MesageReminderActivity`, then calls `startActivityForResult` with request code 1. The header click opens `HomeSystemMessageActivity`, and the delete branch opens `HomeMessageDeleteActivity`. Both pass a bundle with "type" set to 1 and use request code 1. All of them call the intent `localIntent`, and the two that build a bundle call it `localBundle`. The same pattern shows up in `MainActivity` and in the student list's `onItemClick`, so I'm renaming everywhere rather than in one file.

The fix is a pure rename to `intent` and `bundle`. Within each anonymous listener the names are scoped to the handler body. I still need to confirm that no field or outer variable called `intent` or `bundle` would be shadowed in a way that changes meaning. `Activity` has a `getIntent()` method but no field named `intent`, so shadowing there isn't a concern. I'll check that the enclosing classes don't declare such fields. I considered extracting a helper that builds the "type"-bundle intent, since two handlers here duplicate that shape. That would be a behavioural refactor, though, and out of scope. I'd rather keep this a mechanical rename that is trivial to review.

The values must stay untouched: the extras keys, the literal 1 for "type", the request codes, and the misspelled keys in the student list, whose own comment says they must stay identical. The existing comments stay where they are, including the note that `messageList` may already be emptied by a pending reload. Those comments describe behaviour the rename doesn't affect. The delete branch keeps its guards on `messageList` size and the "没有可删除的消息" toast. Further files use the same naming and probably need the same sweep; I'll grep for `localIntent` and `localBundle` to catch them all.

No new test is really needed, since nothing observable changes. If anything, a check that tapping a message starts `MesageReminderActivity` with the four extras, and that the header and delete actions send "type" 1 with request code 1, would pin down that the rename left the launch contract intact. A clean compile is the main verification.